The map activities' camera-move methods are being renamed, and the handler that recenters the map after footprint data loads still calls the old name on both the Google and AMap activities. Both paths need to call the renamed methods so recentering keeps working.

Once data has loaded, FootPrintHandler recenters the current map. It does this only when FootPrint.lineState is not 1 or the location is not visible, when the map activity is non-null, and when both centerLatitude and centerLongitude are non-zero. It then calls moveTo with the centre coordinates and mapZoom, refreshes the map points and hides the progress dialog. The map activities are probably getting clearer, map-specific names for this call, as they are for snapshot and record display elsewhere. The Google map activity now takes moveCamera and the AMap one moveCameraToCoords. So these call sites have to follow, or they break.

I am only renaming the calls. The arguments, the guard conditions and the following refreshMapPoints and hideProgressDialog steps stay exactly as they are. I should search the project for any other caller of the old moveTo on either activity, and confirm that the new methods keep the same argument order and zoom meaning. A test should check that a load with lineState other than 1 moves each map's camera to the stored centre and zoom. It should also check that zero coordinates or a null map activity skip the move but still refresh points and dismiss the dialog.